The answers tab on the goods-detail screen (the "everyone's questions" list) still calls the old helpers in the `utils` package for preferences, date formatting and fast-click filtering. It also still uses an older set of callback and method names on the pull-to-refresh and load-more layout. Sibling screens are being moved to the shared helper package and the refresh layout's current listener API. This screen needs the same move so the project stays consistent and it keeps building against those APIs. Behaviour must not change: the same refresh hints, the same "last refreshed" time and key, and the same paging footer states.

This fragment wires a `MyRefreshLayout` with two listeners.

The pull listener handles the pull states. While the pull is below the threshold, it shows the "normal" hint. Once the pull passes the threshold, it shows the "ready" hint. In both states it reads `PRE_REFRESH_TIME_NO_18` through `SpUtils.get` and shows either "last time" plus that value or the never-refreshed text.

On refresh it resets the footer with `setLoadState(false, false, false)`. The comments read the three flags as loading, no-more and empty.

The load listener calls `computeNextPage()`. It then picks one of three outcomes: the empty footer, the no-more footer, or `presenter.loadAllAnswers`.

`finishRefreshDelayed` checks `isRefreshActive()` and posts a 3-second delay. It then stops the spinner, calls `finishRefresh()`, formats the time with `DateUtils.formatTime` and saves it with `SpUtils.put`.

The fab and list-item clicks are guarded by `ClickUtils.isFastClick()`.

The need is consistency, not a bug in the paging logic. Other screens are switching to `util.PrefsHelper`, `util.DateTimeUtils` and `util.AppUtils`, and to the refresh layout's `OnRefreshListener` and `OnLoadListener` with their current method names. This fragment also uses `onPulling` and `onReadyToRefresh`, which differ from the names its siblings override. So its callback names have drifted from the others, and it probably no longer matches what the layout declares.

I'll update this class in place to the new names and not add a shim or adapter that maps old names to new ones. A compatibility layer would keep two vocabularies alive. It would also hide the mismatch that made this fragment drift in the first place. The mapping is one-to-one:
- `RefreshListener` becomes `OnRefreshListener`.
- `onPulling` and `onReadyToRefresh` become `onPullBelowThreshold` and `onPullPastThreshold`.
- `LoadListener.onLoad` becomes `OnLoadListener.onLoadMore`.
- `setLoadState` becomes `setLoadingState`.
- `isRefreshActive` becomes `isRefreshing`.
- `finishRefresh` becomes `resetNow`.

`ToastUtils` stays in the old `utils` package, so its import does not change.

There are three things I need to confirm rather than assume.

First, `setLoadingState` must take its three booleans in the same order as before: loading, no-more, empty. Every call here that sets a flag depends on that order: the empty-result branch, the `reachedEnd || totalPages < currentPage` branch and the small-total first page.

Second, `resetNow` should do what `finishRefresh` did after `setRefreshing(false)`. If it resets the header differently, the hint text set right after could be overwritten.

Third, `DateTimeUtils.formatFriendlyTime` may produce a different string than `DateUtils.formatTime`. Values already stored under the key are shown as they are, so an old-format string can sit next to new ones until the next refresh. That seems harmless, but the new format still needs a look.

Some things stay exactly as they are: the key `PRE_REFRESH_TIME_NO_18`, the empty-string default, the `(String)` cast on the read, and the `isFinishing()`/`isAdded()` guards around the delayed work.

The same move has to happen in the sibling fragment and the order-list activities, each with its own preference key. The preference and formatting helpers must read and write the same underlying store with the same value types. Otherwise `CURRENCY_TYPE` and the refresh-time keys would seem to reset for existing users. That probably needs checking in the helper itself.

The layout's other implementers still need a look for leftover overrides of the old names. Without `@Override` those would compile silently and simply never be called.

A test should pin down the following:
- Pulling below and past the threshold shows the right hint.
- The stored time appears after a completed refresh, and the never-refreshed text appears when nothing is stored.
- Load-more with no data shows the empty footer.
- Load-more past `totalPages`, or after `reachedEnd` is set, shows the no-more footer.
- A first page smaller than `pageSize` goes straight to no-more.
- Losing the network during load-more resets the footer.
- Rapid fab taps scroll to the top only once.